The auditor lookup in AuditDetailPresenter subscribes with BaseObserver<DocumentAuditorDto?>, and its onSuccess takes ArrayList<DocumentAuditorDto?>. This no longer matches how BaseObserver is typed across the app. The lookup should use the same non-null element type as the other presenters, so the code builds and behaves as before.

Right now the documentAuditors("SERVICE_DISCOUNT_RATE") call subscribes with an observer whose type argument is the nullable DocumentAuditorDto?, and its onSuccess override takes java.util.ArrayList<DocumentAuditorDto?>?. The same pattern is being cleaned up in other presenters and use cases, where BaseObserver<Any?> becomes BaseObserver<Any> with ArrayList<Any>?. That suggests BaseObserver's generic parameter and the onSuccess signature are being tightened to non-null elements. If so, the nullable override here probably stops matching the parent and fails to compile, or at best leaves the element type inconsistent.

I'll make the type argument the non-null DocumentAuditorDto and keep the list itself nullable, since the callback can still receive null. The body stays as it is: it calls super, hides the loading indicator, and passes the list on as received. So the view still has to handle a null or empty list. That view-side signature probably needs a look to confirm it accepts the non-null element type. A test should check that a successful response reaches the view unchanged and that the loading indicator is hidden.